Screens call the shared toolbar setup and the view-model result streams through inconsistent names. The toolbar call is `setupToolBar`, its colour argument is spelled differently from screen to screen, and results are read through getter calls. The personal-data screen should use the same toolbar and observable names as the rest of the app, so that it builds and behaves as before.

The personal-data activity currently sets up its toolbar with `setupToolBar(..., backgroundColor = R.color.translucent)`. It reads `mViewModel.getWechatBindResult()` and `mViewModel.getModifyResult()` to observe the user-info and modify-code results. Sibling activities use a jumble of colour parameter names for the same toolbar call: `bgColor`, `barBgColor`, `barColor`, `backgroundColorRes`, and one positional form. Probably the shared base method and `HomeViewModel` are being aligned on one naming. The screens then need to follow: `initToolBar` with a single `backgroundColor` argument, and Kotlin property access for the LiveData, `wechatBindResult` and `modifyResult`.

Here I only need to swap the three call sites. I keep the observer bodies as they are. That covers the empty-avatar handling, the `200 == code` check and `pendingAvatarUrl`. The view-model declarations and the base toolbar helper still need a look, to confirm the exact property names and the parameter name. A check should pin down that the title "个人资料" and the translucent background still appear. It should also confirm that a successful modify still updates the avatar and nickname.